The play tests check too little, and one of them checks the wrong thing. They hit Leo by calling his hit handler directly, so they never show that the game's own collision pass finds an obstacle. The high-score check starts from zeroed scores and looks only at the first slot, so it cannot catch a bad insertion. Nothing covers these rules: Leo stays within the screen edges, falling off the bottom of the world costs a life, the power-up keys change the scroll speed and the jump height, and answering "off" at the sound question leaves the game silent.

Today `hit()` spawns an obstacle with `spawnObject(7, …)` and passes it straight to `leo().onHit`. The lives count then drops right away and the test asserts it. That path never runs the frame's collision pass, so a broken collision check would still pass. I want the obstacle placed where Leo stands and queued with `GameScreen2.queueSpawn`, so that the next frame finds it. Its Y has to be relative to Leo's wire, which is why I take `leo().getY() - leo().target.sampleAt(leo().getX())` on `leo().target`. The hit now happens inside a frame, so the test has to wait for the lives to drop instead of asserting at once. For the shielded case, nothing in the lives count changes, so I need another sign that the pass met the obstacle. I wait on the obstacle's `keepAlive`, which is probably what the pass sets when it queues the obstacle for removal. After the shielded hit the lives must still equal `lives - 1`.

There is a timing edge. Leo may be back at state 0 before he is attached to a wire again, and the next obstacle is placed relative to `leo().target`. So "Leo back" should also require `leo().target != null`. In the last-life step I no longer need to set `Player2.powerTime = 0`, because the test has already waited for the chili to run out. I still set the lives and place the obstacle in the same synchronized block, so no frame runs between the two.

For the high scores, I seed the table with `{ score + 1000, score / 2, 0 }` and assert the whole array as `{ score + 1000, score, score / 2 }`. That shows the new score goes into the middle slot, the lower score moves down, and the bottom one drops out. A single check on `scores[0]` with zeroed scores would pass even if the insertion were wrong. The pause-text route back to the main menu is now needed in several tests, so I pull it into `quitToMenu()`.

The new rules need a few reads between frames, and all of them are taken under the `screen` lock. One is Leo's position relative to `viewPositions[0]`. The other is the scroll rate, `scrollStep / frameDelta`. For the edge test, RIGHT must carry Leo more than 200000 world units to the right. Holding LEFT must bring him to within `getWidth()/2 + scrollStep` of the left edge. After another 300 ms of `totalTime` with LEFT still held, he must be at least half his width from the edge. The `scrollStep` slack allows for one frame of scrolling before the game clamps him. For the fall, I detach Leo, put him 300000 below `minOffsets[1]`, and wait for a lost life and for Leo to be back on a wire.

For the power-ups, I give one of each and measure against the base scroll rate. '*' should double it and '#' should bring it to half the base rate, each within 0.05 of the expected ratio. '0' should make a 300 ms jump higher than the one measured at the start.

The sound-question check goes in as `job01…`. With name ordering it runs first, while the class's game is still as it was started with right soft: `GameResources.ready` is false and `GameScreen.player` is null. The other suites are changing at the same time, with the soft-key mapping test, the messaging order and one MIDlet run per ending test. None of that changes what this file depends on, but the harness helpers I use, `between`, `press` and `release`, still need a look to confirm they behave as I expect.